The J75 Facebook tests cover likes, comments, page posts and reading friends. They do not cover sharing. Nothing checks that calling FacebookUtil.share with a link actually opens Facebook's feed dialog pointing at that link. A regression there would go unnoticed, even though sharing is one of the user-facing Facebook actions. I want the existing Graph-actions test extended so that a share is exercised too. It should confirm that Facebook's web feed dialog appears and loads a feed URL that carries the shared link. The class description should also be updated to say that shares are covered.

The test class runs under Robolectric with Conscrypt off. A helper, FeedTests.giveFacebookToken, grants a token with publish_actions. The test named graphActionsWriteAndReadTheGraph then calls FacebookUtil.createComment, makes page posts, and calls getFBFriends. Each call goes through an Answer holder and CrossmatesTests.idleUntil, and the last assertion is that two friends come back. Share is the one Facebook action this test leaves out. It also behaves differently from the others: it opens a UI dialog instead of calling the Graph, so it has no result to wait on.

I will add the share check to the same test instead of writing a new one. The token already has the Feed-level permissions that share asks for. Reusing the same activity and session avoids a second round of setup. Because the test will no longer be only about Graph reads and writes, I will rename it to commentPostsFriendsAndShareReachFacebook. I will also reword the class Javadoc so it says a share opens Facebook's feed dialog.

For the call itself I build an FBShare with a title, a description, a link and a null image. I use the Feed permission type and an inline FBActionListener whose callbacks do nothing. The success, error and cancel callbacks only fire once the user acts in the dialog, which a unit test cannot do. What I can observe is that the dialog was shown. I probably don't need to idle first: I expect the SDK builds and shows the WebDialog synchronously when the token is already valid. I should still confirm this in FacebookUtil.share, and add an idle step if the dialog turns out to be posted asynchronously.

To check the dialog, ShadowDialog.getLatestDialog returns the most recently shown dialog, and I assert that it is an instance of com.facebook.internal.WebDialog. An instance check alone would pass for any web dialog, so I also want the URL it loaded. WebDialog builds its WebView inside its own layout, and there is no clean accessor for it. I will therefore write a small recursive helper, views, that walks the decor view of the dialog's window and collects children of a given type. I take the first WebView it finds and read ShadowWebView.getLastLoadedUrl. This keeps the test independent of the SDK's private field names. Using reflection on WebDialog internals would break whenever the SDK changes them.

The URL check asserts that the URL contains "dialog/feed" and also contains "example.com". Together these pin both the dialog kind and the shared link, without depending on how parameters are encoded or ordered. I pass the URL as the assertion message so a failure shows what was actually loaded.

This needs imports for Dialog, View, ViewGroup, WebView, FBActionListener, FBShare, WebDialog and ShadowDialog. Nothing outside the test changes. One edge case to watch is that the dialog might be built before its content view is attached. If so, the helper would find no WebView and get(0) would fail with an index error instead of a clear message. If that happens I can idle the main looper before walking the views.